When a user shares a promotion to WeChat from the promotion detail screen, the shared link is not served by the backend, so anyone opening it gets an error instead of the page. The link should open successfully, so shares actually reach people.

The promotion share test already checks that the WeChat request carries the right URL and scene. It does not check that the URL resolves, so I plan to make the link servable and have that test open the URL and expect a 200. Serving it probably means the backend's seeded data gains one more entry. That entry shows up in the backend test's tables() snapshot, a semicolon-joined summary that currently reads "146;367;176;". I expect the first figure to become 147 while the other two stay the same. The sync assertions and the per-table version checks should not be touched.

The snapshot is asserted twice, once before syncAll() and once after the sync reply that returns an empty lists array with the synced version. Both assertions need the new value. The second one matters most: it pins that a no-op sync leaves the extra entry in place rather than dropping or duplicating it. I'll also check the other two tables are unaffected.